The main settings screen has an info entry for Barskod Magazine, but tapping it does nothing because no click handling is registered for it. It should respond like the other info entries, such as share and rate. At the same time, the helper utilities the settings screen relies on have been renamed or reorganized: preferences access, the app version, the support email and link opening. This screen needs to follow those renames so it compiles again and keeps its current behaviour.

Today the settings fragment loads its preferences from the main XML and registers itself as click listener on a fixed set of entries: person location, cheats, ad removal, share, rate and others. The magazine entry, keyed "pr_info_BarskodMagazine", is never wired up, so a tap on it never reaches onPreferenceClick. The fragment also calls AppUtils.AppPrefs, getVersionName, openSupport and openLink. Those names have moved on the helper side to preferences, getAppVersion, sendEmail and openUrl, and this file has to follow them.

For the magazine entry I look it up with findPreference and attach this fragment as listener, right after the rate preference. I don't add a new field next to versionPref and the other cached preferences, because the entry needs nothing beyond a listener. The catch is that findPreference returns null if the key is missing from the XML, and then onCreate crashes. So I need to confirm the key is present in the main preference resource. I also need to check how onPreferenceClick picks a branch for this entry. The switch works on an index and then ends in a link opened through openUrl, so the magazine entry has to map to a case there. That mapping still needs a look.

The renames are mechanical, but each replacement has to behave like the old call. The adVideoViews counter must be read from the same preferences store, the support case must still open an email with an empty body, and the version summary must still show the version name. A test should check that tapping the magazine entry reaches the listener and opens its link, and that the ad-remove title still shows the stored view count.